The string-building helpers in CommonUtils carry their argument count in their names (buildString3, buildString5, buildStringBuilder4). This reads oddly and clutters call sites. Callers should be able to use plain buildString and buildStringBuilder names and pick the variant by the arguments they pass.

Today buildString3 takes a capacity, a prefix and an int. buildString5 takes a capacity, a prefix, two ints and a separator. buildStringBuilder4 takes a capacity and four strings. Each creates a StringBuilder with the given capacity and appends in order. The numeric suffixes only encode arity. The parameter lists already differ in count, so Java overloading can tell them apart without the suffix. I rename them to buildString and buildStringBuilder and leave the bodies untouched. The documented behaviour stays the same: capacity only sizes the initial buffer, and a negative capacity throws NegativeArraySizeException.

Before renaming, I need to check that the file has no other buildString or buildStringBuilder overload with the same signature. There is a method that returns builder.toString() near line 131 whose signature I should look at. Every caller of the old names across the project has to be updated, because the old names disappear. A test should call each overload and check its exact output. It should also check the negative-capacity exception and a result longer than capacity.